The encrypt and decrypt paths each carry their own near-identical copy of the chunk loop: deriving the key, reading one chunk ahead to spot the last chunk, sealing or opening each chunk, reporting progress, and wiping the key afterwards. Any fix to one copy has to be repeated in the other by hand, and they can quietly drift apart. I want a single shared path for this work. The file format, the progress messages ("Deriving key...", "Encrypting...", "Decrypting..."), and the authentication failure on bad input should all stay the same.

Today `encrypt` builds the header, calls `io.step(0f, "Deriving key...")`, derives `k`, writes the header, and then runs a loop. The loop keeps two buffers `a` and `b` of `CHUNK` bytes and fills the next buffer only when the current one is full. It passes `m == 0` to `seal` as the last-chunk flag and swaps the buffers. At the end it reports 1f and zeroes `k` in a `finally`. `decrypt` validates the header and then repeats the same loop with three differences. Its buffer size is `chunk + TAG`. It throws `Fail(ERR_AUTH)` when a chunk is shorter than `TAG`. It calls `seal(false, ...)` with "Decrypting..." as the stage text.

I'll pull the loop into one private method that takes the direction, the chunk size and the stage string. The `n < TAG` check stays decrypt-only by guarding it with `!encrypt`. Encrypt never had that check, and an empty plaintext legitimately produces a zero-length final chunk. I considered having `decrypt` call into the encrypt code with flags, or passing a callback for the per-chunk operation. Since `seal` already takes a boolean direction, a boolean parameter is the smallest change and leaves the `n < TAG` check as the only branch on direction outside `seal`.

One ordering detail changes. The shared method starts by deriving the key, so encrypt now writes the header to `io.out()` before derivation instead of after. The bytes and their order in the output are the same. But if derivation fails, a header has already gone out, so I need to check how partial output is cleaned up on failure. Key wiping in `finally` is kept for both directions. A source shorter than one chunk, or an exact multiple of the chunk size, still ends with a final chunk flagged by `m == 0`.

Tests should pin down a few things. Round trips should work for empty input, input under one chunk, and input of exactly one or several full chunks. A ciphertext whose last chunk is shorter than `TAG` must still fail with `ERR_AUTH`. The cancel tests now use larger inputs, and the single-file one runs a small second file after a cancel. That probably keeps a run in progress long enough to cancel, and it confirms the next run completes normally.